The live presenter tests and the test API graph still cover the ranking screens (charm, richest, room rank), the replay list and the subscribed-user list. Those features are being dropped from the live module. As long as the tests and the graph reference them, the suite depends on presenters, views, use cases, repositories and entities that no longer belong in the app, and it blocks their removal. The suite should cover only the live features that remain: gifts, following, recharge, pay and GF exchange. The follow-outcome check must keep working as it does today.

The test class builds one proxy "screen" that implements ActivityLifecycleProvider plus every view interface any live presenter might call back into: GiftView, CharmRankView, RichestRankView, RoomRankView, PlayBackListView, SubscribedUserView, FollowView, RechargeView, PayView and GFChangeView. The invocation handler records each callback's first argument by method name, and the await helper reads from that map. Three tests reach the features being retired. ranksShowTheServedOrder drives CharmRankPresenter, RichestRankPresenter and RoomRankPresenter through graph.rankUseCase(). aStreamersReplaysAreListedWithWhatTheirRowsShow drives PlaybackPresenter through graph.playBackUseCase(). subscriptionsAreListedAndFollowingTellsItsOutcome first lists followings through MySubscribePresenter and then checks FollowPresenter.

The reason for the change is the removal of these features. The tests need the view interfaces, the presenters, the CharmRank, ContributionRankUser, RoomRank, PlayBackList and FanList entities, and the two factory methods on ApiGraph. Once those types are gone, this file no longer compiles. So the test code that refers to them has to be cut.

In ApiGraph I remove rankUseCase() and playBackUseCase(), along with the imports of LiveRepositoryImpl, PlayBackDataRepositoryImp, RankUseCase and PlayBackUseCase. I keep userDataUseCase(), because FollowPresenter still needs it. Whether LiveRepositoryImpl and the playback repository have other callers still needs a look before deleting them outright, but the graph itself stops depending on them.

I could simply delete the three test methods. The mixed subscriptions test, though, also holds the only follow check, and that behaviour stays. So I keep that test. I drop its MySubscribePresenter/getFollowingList half and the FanList assertion, and I rename it followingAStreamerTellsItsOutcome so the name describes what it now asserts. The follow part is unchanged: it builds a FollowPresenter from provide and graph.userDataUseCase(), calls follow(1002), and expects onFollowSuccess to deliver an AttentionResult whose getResult() is 0. That test used to share its PresenterProvide with the subscription call, so it now calls open() only for the follow flow.

I shrink the proxy's interface array to ActivityLifecycleProvider, GiftView, FollowView, RechargeView, PayView and GFChangeView. The handler itself stays as it is: it still short-circuits Object methods (equals compares identity, the others return 0) and still records callbacks by name. Narrowing the interface set does not change how callbacks are captured. The remaining presenters should find no view method missing, because each one only needs its own interface, and all of those are still listed. The unused imports for the removed views and entities go too. The java.util types the remaining tests use, such as List, probably still have callers elsewhere in the class, so I check before touching them.

Test-wise, the file should now pin down only what survives. Following a streamer reports its server-side outcome through onFollowSuccess with result 0. The gift, recharge, pay and GF-change tests further down keep running against the same graph and screen proxy. A clean compile of the test source set, with no reference to the rank, playback or subscription types, is itself part of the check.